In the tools list screen, some local variable names no longer describe what they hold, and that makes the code harder to follow. In the popup menu handler, the value read from the "admin" preference is stored in a variable called employee, though it holds the login type. In the date sort comparator, the two created dates are stored in ChallanUp1 and ChallanUp2, names that have nothing to do with tools. Rename these locals so they say what they contain. Behaviour must stay exactly as it is.

In the popup click handler, the code reads shared.getValue("admin", "") into a String named employee. It then hides item3, the remove option, when that string equals "employee" in any letter case. So the check reads as employee.equalsIgnoreCase("employee"), which looks like a tautology at first glance. The variable actually holds the login type, so I'll call it loginType. In the sort comparator, the two getCreated_date() strings are held in ChallanUp1 and ChallanUp2. The name is unclear in a tools list and it breaks Java lowerCamelCase. createdDate1 and createdDate2 match the getter and read naturally next to date1 and date2.

Since this is a pure rename, every use has to move with it. That means the declaration and the equalsIgnoreCase check for loginType. For the dates it means both parse calls and the fallback compare in the catch block. Getting the order right in that fallback matters: it must stay createdDate2 compared to createdDate1, so unparseable dates still sort in reverse like the parsed ones. All these names are local to their anonymous classes, so nothing outside the method should be affected. Still, a quick search for the old names is worth doing in case they were copied into nearby code.

Nothing about behaviour changes. The pattern "dd-MMM-yyyy hh:mm a", Locale.ENGLISH, newest-first ordering, and the visibility of item1 and item3 all stay the same. If tests exist, they should pin this down. An "employee" login in any letter case should hide item3 and other values should leave it shown. Parsed dates should sort descending, and unparseable strings should fall back to reverse string order.